The Javadoc on our Robolectric tests opens with labels like "Job 1:" or "Job 6:". These numbers point to a work list that readers of the code can't see, so they mean nothing to them. The comments should just describe the behaviour each test checks.

In RoomChoiceActivityTest, the comments on pickARoomTypeToAdd and pickARoomIcon start with "Job 1:" and "Job 2:". The rest of each comment is already a good summary: 22 room types that open RoomAddActivity, and type 2 handing back the icon and position with result code 1. The numbered prefix is the only problem. The same pattern appears in the other test classes, including LoginActivityTest, DeviceHistoryActivityTest, FbDeviceUtilsTest, MainActivityTest and SmartScenesActivityTest. In SmartScenesActivityTest, two tests even share "Job 6", which shows the numbers are not a stable index.

I'll drop the prefix and capitalise the first remaining word. Rewording the comments or moving the numbers into method names would change more than needed, because the method names are already descriptive. I'll also search the project for any remaining "Job N:" text. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.